The class used to make Cinnamon account-level API calls is named CinnamonApiCall2. The name says nothing about what the class is for. Callers that fetch tokens, quota, search options or mail status are hard to read and hard to search. It needs a name that describes its role, and every call site should use that name.

Right now CinnamonApiCall2 takes an Account and an integer index and implements suspend (String, String) -> Response<*>. Callers pass it to CinnamonClient.callApi and cast the result based on the index. In this file, the push-registration path in DispatchLambda uses index 8 and casts the result to CinnamonTokenList. Other places use index 1 for MailApiStatusResponse, 7 for quota usage and 6 for search options. All of these fetch per-account information. I'll rename the class to CinnamonAccountInfoCall. It is a pure rename: the constructor signature and the index values stay the same, so behaviour should not change.

Reshaping the index into separate typed calls is tempting. That would touch every cast and the dispatch inside the class, though, and the goal is only clarity. The class file moves along with the rename. The import and constructor call need updating here, and also in WriteEntityHelper, ValidateAccountCommand and SettingsCommand. I should still search for any other references, such as reflection or logging strings. Compiling is the main check. Existing tests for token registration, which register when the list is non-null and skip when it is null, should pass unchanged.